In UploadEngine, the local variable that holds the extension taken from the local file's name is called extName1. That name reads like a typo of the extName parameter, so the fallback logic is easy to misread. Rename it to say what it holds, without changing behaviour.

The method splits the local file's name on dots and takes the last piece as the extension. If indexing throws, it falls back to split[1]. It then passes the caller's fileName and extName to gotoScanLoginActivity when they are non-empty, and otherwise the local name and the derived extension. The trouble is that extName1 sits right next to the parameter extName, so the ternary looks like it compares two versions of the same thing. Naming it localExtName matches localFileName and makes it clear which value comes from the file.

I will only rename the variable: its declaration, both assignments in the try and catch, and its one use in the ternary. The odd catch path that reads split[1] stays as it is, because changing it would change behaviour. The UploadManager and UploadFromLocal cleanups are separate renames. Existing tests should pass unchanged, and this file needs no new test.